The dialog classes in lib_base get their callback interfaces from a bare `listener` package that lies outside the library's namespace. Callers therefore cannot find or use these types alongside the dialogs. The dialogs should use dialog listener types that live inside the library's own dialog package, so the widget API is self-contained and consistent.

CountdownConfirmDialog stores a CheckboxListener imported from the top-level `listener` package. When confirm is clicked, its confirm handler calls onCheckedChange(true) and then dismisses the dialog. JumpToStoreDialog and SimpleDialog rely on the same stray package for CancelListener and ClickListener. The problem is the package placement, not the behaviour. I want each dialog to depend on an interface under com.garlator.lib_base.widgets.dialog.listener. For this dialog that is OnDialogCheckboxSelectListener, whose callback method is named setOnDialogCheckboxSelectListener and takes the boolean.

I'm changing the type across all three dialogs together instead of adding adapters, because keeping two parallel listener hierarchies would only leave the confusion in place. The public setter keeps its name, so existing callers only need new imports, new anonymous-class types and renamed callback methods. Any callers elsewhere still need a look, and the old `listener` classes are probably removed. The confirm handler still does not null-check checkboxListener. A test should check that confirming invokes the listener with true and that the dialog dismisses.